The Zalo friend-picker screen keeps the friends the user has checked in a field called displayList. The comment on that field has to warn "despite the name". The name suggests a list of rows being shown, but it is actually the selection that Send returns through the listener. The same misleading name appears as the parameter of SelectFriendListener.onSelectedFriend. The paging loop also uses throwaway names like aData and f. I want the names to say what the data is, so the next person reading or changing the selection logic is not misled. Behaviour must stay exactly as it is.

In this controller, fullList accumulates the Friend objects built from each page of SocialUserInfo that holds at most 20 entries. displayList starts empty in the view setup. The adapter's item-click listener adds a friend to it on onSelectedFriend and removes one on onCancel. The Send click handler passes displayList to the listener and dismisses the screen when it holds at least one entry. Otherwise it shows the gt_empty_friends toast and stays open. So displayList is purely the selection and is never a display source. The field's comment exists only to apologise for that.

The fix is to rename it to selectedFriends throughout. That covers the declaration, the initialisation, the add and remove calls in the adapter listener, and the size check and hand-off in the Send handler. Once the name is honest, I can drop the "despite the name" wording from the comment. The remaining text, that it holds the checked friends and is what Send hands back, is still worth keeping. I considered leaving the field alone and only improving the comment, but the comment already tries that and the name keeps misleading readers. Renaming is cheap because the field is private.

The parameter name in the SelectFriendListener interface should match, so implementers see onSelectedFriend(ArrayList<Friend> selectedFriends). Renaming a parameter in a Java interface does not change the signature, so existing implementations elsewhere still compile. They may keep their own parameter names, though it is probably worth a quick look whether any of them echo the old name. While I'm here, the paging loop's aData and f become userInfo and friend. The loop body, the size guard on data.length and the mRcvAdapter.setLoaded call stay as they are.

This is a pure rename with no logic touched, so there is nothing new for a test to pin down beyond existing behaviour. Checking two friends and unchecking one should make Send deliver exactly one. Sending with nothing checked should still show the toast and not call the listener. Paging should still append to fullList.